Nothing tests what happens when a Facebook sign-in does not succeed. The More panel's Facebook button and the login dialog that the journal's publish opens both hand off to the Facebook SDK's login screen. No test checks what the app does when that screen comes back cancelled, or comes back "OK" with no answer. A user who backs out should stay signed out and see no error. A login that returns nothing should be refused with the usual Facebook error message, and no credentials should be stored. We want these two outcomes pinned so a later change cannot quietly break them.

The existing account tests drive the app from launch through `StartDriver`, reach `GuideActivity`, open panels with `AppNavigator`, and check stored state through `AppSettings`. None of them touches Facebook. Two entry points lead there. One is the `login_button` on the More panel. The other is `LoginSelectionDialog`, which the journal's publish flow opens. Both should start `FacebookActivity` for a result and then react to what comes back. I want a single test that walks both entry points and fails paths.

The obstacle is the SDK itself. In a real process, Android creates the manifest's content providers at startup, and the Facebook SDK initializes inside its own provider. Under Robolectric that step probably does not happen, so the SDK is uninitialized and the login button cannot start anything. I could call the SDK's initializer by hand. I would rather do what a process start does: ask the package manager for the app's declared providers and acquire a client for each authority. That creates every provider, the SDK's included, the same way the app gets them. I also point the SDK's Graph domain at a placeholder host, the way every backend is redirected in these tests, so nothing leaves the machine.

This leaves global state behind, and that is the main side effect to handle. The SDK keeps a static initialized flag. If I leave it set, later tests see a different SDK from the one Robolectric normally gives them, and they may start to depend on test order. So the driver gets a matching stop step that clears that private flag through reflection. The test calls it in a `finally` block so the flag is cleared even when an assertion fails.

The two cases need different expectations. After clicking the More panel's button, the next started activity for result must be `FacebookActivity`. I answer it with `RESULT_CANCELED` and no data. Cancelling is a user choice, so there must be no current `AccessToken` and no dialog with the "error while publishing on Facebook" text. The second case opens `LoginSelectionDialog` with request arguments 53 and 53, which start the Facebook screen right away. There I answer `RESULT_OK` with null data. That result carries no login, so the app must treat it as a refusal. `AppSettings.hasUserCredentials` must stay false, and the same error text must now appear among the open dialogs. Using one string for both checks shows that the cancelled case stays quiet and the empty case does not.

Between steps I idle the looper so the result delivery and any dialogs get processed before I assert. The failure messages reuse the existing `dialogs` helper, so a failing run shows which dialogs were actually open.